The status enum that reports how a device transfer or sync turns out is called TransferStatus. That name is misleading now that the same statuses describe operations in general, such as sync requests, batch starts and rejections. Rename it across the SDK so that callbacks, listeners and the batch-start notifier all use one consistent, more general name.

In FileEventNotifier, the batch-start callback is typed as (TransferStatus, HealthException?) -> Unit. rejectIfIdle fires it with REJECTED when no batch has started, and fireBatchStarted fires it with STARTED. The enum itself is being renamed to OperationStatus with the same constants and terminal flags, and BatchTransferEventDetails becomes BatchTransfer. Once that happens, every reference has to follow or the build breaks. For this file that means the field type, the setter's parameter type, and the two constant references. Behaviour stays exactly the same. Only the names change.

I don't add a typealias or keep a deprecated TransferStatus, because the enum is moved outright and callers like LegacySyncManager, BackgroundSyncInvoker and LegacySyncAuditSaver are switching too. Two names would only confuse readers. Other users, KDoc links, and any tests that use TransferStatus still need checking. A test should confirm that rejectIfIdle still delivers REJECTED and returns true before a batch starts, and that starting a batch still delivers STARTED with a null error.